The virtual card list shows every local card, but it ignores their personal-card data. Cardholder details, the card photo, each card's last status code and whether the card's stored data is waiting for an update never reach the card adapter. The adapter always gets empty values for these, so personal cards look like plain ones and pending or failed cards show nothing different. Whenever the card list refreshes, the screen should get this per-card information from the card worker, keyed by card id, next to the visual info, expiry and usage data it already receives.

The view model holds several LiveData maps keyed by vid: visual infos, expiry-date statuses, usage flags, colour and profile caches. The refresh routine runs `updateCardsProfileInfo`, `updateCardsExpDate` and `UpdateCardsBlockedTask` inside one try block that swallows exceptions, then sets `cardsUpdating` to true. Nothing in the view model holds personal-card details, photos, last status codes or the set of pending card ids. The observer that feeds `adapter.updateCards` has null-fallbacks for details and status codes but not for the pending set, so the adapter probably always gets an empty map or null for them, and null counts as nothing pending.

I'll add four streams to the view model: `cardInfoDetails`, `cardPhotos`, `cardStatusCodes` and `pendingCardIds`. The observer is switching to plain property access (`cardInfoDetails`, `cardStatusCodes`, `pendingCardIds`, and the already existing `cardVisualInfos`, `cardExpDateStatuses`, `cardFlags`, `cardColorsCache`), so these names have to match. To fill them, I'll read from `cardWorkerProvider.getVirtualCardWorker()` during the same refresh. First `getUserCardsList()`, then `getCardLastStatus` for each vid, `getUpdatedCardList()` for the pending set, and `getPCardInfoDetail` per vid, keeping only non-null results. Photos come from `getPCardPhoto`, asked only for vids that have details, because only personal cards can have one.

This goes in its own try block after the existing one and before `cardsUpdating` is set. With its own block, a failure in the profile, expiry or blocked-card updates can't stop these reads, and a worker error here can't stop the flag from being set. It's one pass over the worker, not a separate async task. The data is local and cheap, and keeping it in the refresh means every existing trigger covers it. Each map is built complete and then assigned once, so observers never see a half-filled map.

Edge cases: a card with no details gets no entry, and no photo lookup either. An empty pending list gives an empty set, which the observer already treats as nothing pending. If the worker throws partway, some streams may update and later ones keep their old values. The comment says I also need an `isViewReady` flag that `NfcReadFragment` clears while building its view, and how that fragment uses it still needs a look. A test with a fake worker should check that status codes cover every vid, details and photos include only non-null results, a photo is never requested for a vid without details, the pending set matches the worker's list, and an exception thrown in the first block still leaves these streams filled.